Cached models can't be copied today. Code that wants to edit a model or keep a snapshot to compare against ends up sharing the same object, and nested values with it, so changes leak into the original. A full, independent copy of any cached model is wanted.

BaseCachedModel is Parcelable and already has a static diff helper that compares two models' own serialized fields. It has no way to copy a model. Every subclass already writes itself to a Parcel and has a CREATOR, and nested values such as the new ScanStatusMessage are Parcelable too. So the cheapest deep copy is a round trip: obtain a Parcel, writeParcelable(this, 0), rewind to position 0, and readParcelable with getClass().getClassLoader(). The Parcel is recycled in a finally block. A plain Object.clone would be shallow and would need Cloneable wired into every subclass. The parcel path reuses code that already exists.

The copy is only as complete as each subclass's writeToParcel. If a subclass leaves out a field, such as the sync state columns, the copy loses it, and that still needs a look. A subclass with no CREATOR fails at read time. Callers get back a BaseCachedModel and have to cast it. A test should check three things on a model with a nested parcelable: the clone is a different instance, diff(original, clone) returns false, and changing the clone's nested value leaves the original unchanged.